The project list query in ProjectListQuery2 reads its cursor through helpers in app.util2.a_2, named h0 and P. From those names nobody can tell what they do. The same kind of read sits in the sibling project and user queries. We want this query, and the others like it, to open the cursor and look up columns through the standard Room cursor and query utilities. The code should then say plainly what it does, and the local helper class can stop being a dependency. Behaviour must not change: same columns, same results, an empty list and never null when there are no rows.

Right now call() in ProjectListQuery2 gets its Cursor from a_2.h0(this.owner.database, this.query, false). It then resolves eight column indexes through a_2.P: projectId, name, description, ownerId, defaultView, showDone, projectState and color. The local variables are already named columnIndexOrThrow…, and the call shape is (database, query, boolean). Both match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'm treating h0 and P as those two operations under names that tell you nothing. Swapping in the androidx.room.util calls makes the intent readable and drops the import of app.util2.a_2 from this file.

I'm keeping the third argument false, as it is now. The comment in the user account query contrasts its false with the project detail query, which passes true and wraps the read in a transaction. A plain list read like this one should stay out of that path. I'll import CursorUtil but write DBUtil fully qualified, so this file's import list stays minimal. The row loop, the ArrayList sized from getCount(), and the cursor handling after the index lookups stay as they are. The sibling callables get the same treatment: ProjectsWithTasksQuery, ProjectDetailQuery and UserAccountQuery. Each keeps its own boolean. ProjectDao2 moves to Room's own method names in the same spirit. In ProjectDetailQuery the owner type also shifts to ProjectsDatabaseImpl. I still need to check that every remaining caller of a_2 is migrated before that class can go.

The edge cases are a missing column and an empty result. For a missing column I expect getColumnIndexOrThrow to throw, just as the name implies P did, but I still need to confirm P really threw rather than returned -1. An empty result must still give an empty list. A test should run the query against an in-memory database, once with rows and once with none. It should assert that all eight fields map correctly, that the result is empty but not null when there are no rows, and that a schema missing a column fails loudly.